The read-history list adapter is hard to read and risky to edit. Its parameters and locals carry names like paramInt, paramView, str1, str2, str3 and localException, which say nothing about what they hold. In the share path it is easy to swap the book name, cover URL and book id by mistake. I want the adapter to use meaningful names throughout, with comments that match, and to behave exactly as it does now. The same cleanup is being done across the other list adapters so they read consistently.

Today `ReadHistoryAdapter` works, but almost every name in it is opaque. The constructor takes `paramActivity` and `paramArrayList`. `getItem` and `getItemId` take `paramInt`. `getView` takes `paramInt`, `paramView` and `paramViewGroup`. Inside the bind there are `localReadHistoryInfo`, `str1`, `str2` and `str3`. The static `shareBook` takes `paramReadHistoryAdapter`, `paramInt` and three `paramString` arguments. The doc comment on `shareBook` even refers to "paramInt" as the channel, so the comment only makes sense if you already know the opaque name.

The real trap is the string ordering. In `getView`, `str1` is the cover URL, `str2` is the book name and `str3` is the book id. The listener is built as `ShareClickListener(this, str2, str1, str3)`. `shareBook`, meanwhile, takes `paramString1` as the title passed to `ShareUtil.share`, `paramString2` as the image argument and `paramString3` as the id appended to the URL. So the numbering in one method does not line up with the numbering in the other. Anyone touching this has to trace each value by hand. I rename them to `coverUrl`, `bookName` and `bookId` in both places, and the order name, cover, id becomes visible at the call site and in the signature. `shareBook`'s parameters become `adapter`, `channel`, `bookName`, `coverUrl` and `bookId`. The builder becomes `url`, and the caught exceptions become `e`.

I keep this strictly to renaming. The code itself suggests further tidying. `getView` fetches the item through `getItem(position)` and then calls `this.items.get(position)` twice more. `holder` is a field rather than a local. `getItemId` returns 0 for every row. Folding those in would mix behavioural questions into what should be a mechanical change, and would make it harder to review. The three item lookups still return the same object, the holder logic is untouched, and the try/catch still returns the possibly partly bound view. The existing comments stay, except that the `shareBook` doc now says the channel is in `channel`.

A couple of details need care. The constructor parameters become `activity` and `items`, which shadow the fields of the same names. The assignments must keep the `this.` prefix, or they silently become self-assignments and the fields stay null. `getView` reassigns `convertView` when it inflates a fresh row and returns it at the end. So the rename has to cover every use, including `setTag`, the `findViewById` calls and the final return. Otherwise a new row could come back as null. `shareBook` is static and takes its arguments by position, so its callers are unaffected. Probably only `ShareDialogCallback` calls it, but that is worth a quick check.

The same treatment is going on in sibling adapters such as `SearchResultAdapter`, `SearchListAdapter` and `UgcBookDetailAdapter`. Their `bindItem(paramInt, paramObject)` become `bindItem(position, item)`, and their locals get descriptive names. Keeping the vocabulary the same across them (`position`, `convertView`, `item`) is part of the point. Overridden framework methods keep their signatures. Only the parameter names change, so nothing that overrides or calls them needs to change.

Since behaviour should be identical, tests should pin down the current contract rather than anything new. With a null `convertView`, `getView` should inflate a row, tag it with a holder and return it non-null. With a recycled view, it should reuse that tag. The click listener should receive the book name, cover URL and book id in that order. `shareBook` should build the share URL from the fixed prefix, the book id and "?shareFrom=app", so an id of "abc" gives a URL ending in "book/abc?shareFrom=app", as the comment describes.